The match screens' tests stop at the door of the voice recorder. A tap on the question or introduction record button is only checked to open MatchSessionRecordVoiceActivity. Nothing checks what that page does. Before any recording it should show no voice, 删除 or 保存. Once the button has been held to record, the voice should appear with both buttons fully visible, and 删除 should take the voice and 保存 away again. Separately, on the planet match page the user badge's age is never checked. It should show the user's age in text that stays readable against the badge's colour.

Right now the voice test on the match page loops over the "ask" and "intro" items. For each one it taps the record control and asserts that the next started activity is MatchSessionRecordVoiceActivity. That intent lives inside the loop and is thrown away, so the recorder page itself is never built and never exercised. The record, delete and save flow could break without any test noticing. I want to keep the last started intent after the loop, which means hoisting `next` out of the loop as a nullable local, and then start the recorder from it with Robolectric so it is launched the way the app would launch it.

On that page I look up voiceSoundView, btnDelete and btnSave. Before any recording none of them should be shown. Then a press-and-hold has to go through the real touch path. I dispatch an ACTION_DOWN at the centre of btnRecording inside towerRecordView through the root view, wait, and dispatch an ACTION_UP seconds later by event time. The catch is that in a JVM test no microphone writes a file. The view's recorder probably discards a missing or empty file, or a recording that is too short. So while the finger is down I reach through reflection to the view's `recorder` field and its `file` field, and write a few bytes there.

Reflection is brittle. It depends on the names `recorder` and `file`, so I need to check that those fields really exist on the tower view and on its recorder class. A shared Finger helper might seem the natural home for this. But the hold here is tied to this page's own recorder object, so for now I keep it as private helpers local to the test class.

Time matters in two ways. I sleep about a second of real time, probably because the recorder measures something off the wall clock or a background thread. I also advance ShadowSystemClock by the held seconds so that any uptime-based duration check passes the minimum length. The up event's timestamp matches the down time plus those seconds. After release I wait until the recorded view is shown, lay the page out, and assert that the voice, delete and save are each seen whole within the recorder's decor view. Visible alone is not enough, since the buttons could be clipped. Then tapping delete should hide both the voice and save. I only assert on those two after deletion, because delete's own state after the tap is not what this behaviour is about.

The planet match test gets a smaller addition. The stubbed user answer needs an `age` of 21 so that the badge has something to show. Then tvTagAge inside the badge should read "21", be shown, and have a contrast of at least 4.5 against the colour behind it, using Colours.contrast and Colours.behind. This ties the badge's text colour to its own background, which is the readability the task asks for. If the layout's colours fail this check, that layout will need changing alongside the test.

The test should pin down three things. The recorder page starts empty. A real hold, with a non-empty file, produces a voice with both actions fully visible. Delete undoes the voice and hides save. For the badge it should pin down the exact age text and the 4.5 contrast floor. Other suites in the project probably take the same approach of checking contrast and full visibility, so these assertions stay in the same idiom.